The booking-retrieval screens get keyboard helpers from their own KeyboardUtils, which duplicates the helper kept in the flight-status utilities. They should all use the one shared KeyboardUtils, so keyboard handling lives in one place and the two copies cannot drift apart.

This file imports KeyboardUtils from the bookingretrieval utils package, next to DateUtil and the passenger-details presenter and adapter. A retrieve-booking screen imports the same class, alongside FormTextField and StringKeyBuilder. The flightstatus utils package already has a KeyboardUtils, so the booking-retrieval one looks like a duplicate. I plan to point both imports at com.ixrerex.android.fusion.flightstatus.utils.KeyboardUtils. I prefer that to moving the class into a new common package, because it keeps the change to swapped imports and touches no other behaviour.

This only compiles cleanly if the flightstatus version offers every method and signature these screens call. I still need to check that one by one, and confirm the dependency between the two modules allows this import. I also need to find any other users of the old class before deleting it. A test should show the soft keyboard still hiding on the passenger-details and retrieve-booking screens.